The paragraph lists in the Punjabi and English screens show a preview made from the first 50 characters of each paragraph, plus an ellipsis. Any paragraph shorter than 50 characters gets no proper preview. Every row should show a preview, using the whole text when it is short.

Right now the list adapter calls substring(0, 50) on the paragraph's "data" string. That throws StringIndexOutOfBoundsException whenever the string has fewer than 50 characters. In the English screen an empty catch swallows the exception, so the row keeps whatever the layout or a recycled view already had. In the Punjabi screen the exception probably lands in a similar handler. It also skips the typeface assignment that follows the setText, so a short paragraph's row could lose its Punjabi font as well as its preview.

The simplest fix is to read "data" once into a local variable and cap the end index at Math.min(50, data.length()). I keep the " ....." suffix on every row rather than dropping it for short text, so the rows stay uniform and the suffix logic stays simple. An empty string then just shows the ellipsis. The English screen has the same expression, so it gets the same fix. Tests should cover an empty string and lengths below, exactly at, and above 50, and check that the Punjabi typeface is still applied for short data.